The result-capture screen's message handler calls the result view and the activity by names they probably do not have: it draws the result, captures the map and stores the image path. Capture should run end to end and return the saved image's path to the caller.

ResultCaptureHandler drives the capture as a sequence of messages. On 310 it hands the exercise data and the per-sample arrays (distance, speed, altitude, calorie, heart rate, level, vo2 and so on) to activity.resultView. On 313 it asks the view to save the map and passes activity.mapListener. A later message builds an Intent, puts activity.imagePath into it, sets RESULT_OK and finishes. The field names it reads now match the renamed fields on ResultCaptureActivity. The method names it calls (drawResult, captureMap and putImagePath) still need checking, because they probably do not match what ResultCapture and the activity declare.

I could add drawResult and captureMap as aliases on ResultCapture. That would leave two names for each operation, so I will call the existing names instead: setData, saveMapScreen and setSavePath. The message numbers, the delayed 311 after 500 ms and the argument lists stay as they are. A test should check that a full capture finishes with RESULT_OK and that the returned intent carries imagePath.